In the rkits GUIs, a click in the player's own inventory, the bottom half of the open view, is handled as if it landed in the menu slot with the same index. A player who clicks bread in their own slot 11 while the delete-confirm menu is open can delete a kit. Similar clicks in the kit creation, kit list, kit settings and daily kit menus cancel creation, open settings or toggle options. Only clicks inside the menu itself should do anything. Clicks in the player's own inventory should leave menus, kits and files unchanged.

In KitListGUI, the click handler casts the clicker to a Player. It then only checks that the current item is not null or air before branching on the item type, for example BARRIER. Nothing checks which inventory the click landed in. A click on a barrier in the player's own slot 9 can therefore trigger the same action as one in the menu. The other GUIs probably match on slot index in the same way, so a click at raw slot 29 in a 27-slot top inventory, which is the player's own slot 11, looks like the menu's slot 11.

The fix is to compare event.getRawSlot() with event.getView().getTopInventory().getSize() and return early when the raw slot is at or beyond that size. Raw slots count the top inventory first, so this cleanly separates the menu from the player's inventory. It does not depend on each menu's layout. Using getSlot() would not work, because it gives the index inside whichever inventory was clicked, and that is exactly the collision. Comparing the clicked inventory against the holder would also work, but the raw-slot bound is simpler and works the same in every GUI. The guard goes before the null/air check so that it covers empty slots as well. The same guard is needed in the creation, delete-confirm, settings and daily kit handlers, and each of those still needs to be checked.

The tests should put a real item in a bottom slot whose index mirrors a live button. Then they click the matching raw slot: top size plus the index minus 9, such as 29, 34 or 58, or getSize() for the list. They should assert that nothing happened: the kit still exists, the title is unchanged, and creation is not cancelled. The normal top-slot click should then still work.